Several adapters and fragments carry redundant code: casts on findViewById results that the compiler no longer needs, lists created only to be overwritten at once, String.valueOf wrapped around a literal, and similar clutter. This makes the classes harder to read and triggers IDE warnings. Clean it up with no change in behaviour.

In AllAlbumAdapter's bind method, albumCoverList is given a new ArrayList and then immediately reassigned to item.getInnerFiles(). The throwaway allocation does nothing, so I declare the variable straight from getInnerFiles(). The "empty" check wraps a literal in String.valueOf, which just returns the same string, so I compare against "empty" directly. In ViewHolder, the (ImageView), (LinearLayout) and (TextView) casts on itemView.findViewById can go, because the generic findViewById infers the type from the field. empty_view is already written without a cast.

Behaviour has to stay identical. The list is still read at index 0 and its size is still used for the "(n)" label. An empty list will still throw as it does now, and I'm not changing that here. The same cleanup applies to AlbumAdapter, the navigation adapter, FilesListAdapter and GooglePhotos: redundant casts, temporaries returned at once, a needless toString on a String, and a clear() on a new list. No new tests are needed. An existing adapter test, or a quick manual check that album counts and covers still render, covers it.